MatchCardComposable declares its modifier field and constructor parameter as CardModifier. Callers hand it a value of type rg1, so the types do not line up. The card's modifier should be declared with the type that callers actually pass, so the restarted card compiles and composes again with the same values.

MatchCardComposable holds what it needs to compose the match card again: flags, three CachedState styles, a header Function2, a modifier and a content Function2. The modifier is declared as CardModifier in both the field and the constructor. Callers build this object with an rg1 value, so the declared type is wrong. I am changing the field type and the constructor parameter type to rg1 together. Any invoke body that passes this.modifier on to the card function then sees the right type without a cast. I prefer this over wrapping or casting at the call sites, because the holder should just keep what it was given.

The rest of the file also needs a look. The invoke method probably forwards modifier to a composable whose parameter type must match, so I should confirm that the parameter there is rg1 too. The construction sites also still need checking, to confirm they really pass rg1 and not something else. This appears to be part of a wider cleanup that loosens types in other files, such as the raw Function2 interfaces and the new x8 and w8 restart holders. A test should build the card through its restart path and check that header, modifier and content reach the card unchanged, with bit 0 of the flags set.